The tab indicator on the "mine" screen is prepared with generic setup calls. I want its preparation and pager binding to read as a reset followed by binding the view pager, with the screen behaving exactly as it does now.

Right now MineActivity calls setup() on the PopupListener tab indicator and then setupWithPager with the pager and the titles from mineViewModel.titles. After that, pager.setCurrentItem(0) opens the first tab. PopupListener already has thin final wrappers such as setTitles, bindPager and setViewPager that only forward to setupWithPager. So adding reset as a forward to setup, and bindViewPager as a forward to setupWithPager, fits the pattern already in the class. I prefer this to renaming setup or setupWithPager. Those are probably still called elsewhere: MomentFragment, for example, keeps calling setupWithPager. Forwarding lets each call site choose a clearer name without touching every caller. The other screens move to init and initView in the same way.

Behavior must not change. reset still has to run before binding, because setup probably resets currentIndex to 0. The labels still depend on titles following the fixed order in which the five tabs are added. The ReadTracker update between the two calls stays in place. A test should confirm that the mine screen still shows the same labels in tab order and opens on tab 0.